The gender settings code, along with other settings, family and consultation code, types its state holders with an opaque name, n0_2, that says nothing about what they are. These places should use the real coroutines MutableStateFlow type, so readers can tell what the fields are and how they behave.

SetLoadedState reads genderState.stage into a local typed as n0_2 from an unclear package Jf. It then calls j(null, stage) to move the stage to Loaded, deliberately leaving savedGender untouched. The sibling gender classes use the same opaque type for stage and selectedGender. Those are SyncGenderLoaded, SyncGenderAction, GenderLoadedListener and SetMaleGender. The same type appears in the forms, family and consultation code too. Nothing about behaviour is wrong. The problem is that the type name hides that these are mutable state flows.

In this class I only swap the import and the local's declared type to kotlinx.coroutines.flow.MutableStateFlow. The j(null, stage) call and the comment stay as they are, so behaviour is unchanged. This only holds if the GenderState.stage field is declared as MutableStateFlow, or something assignable to it, which still needs a look. The field and any remaining j call sites have to match across the other files, or it won't compile. A test can keep pinning down that invoking SetLoadedState sets stage to Loaded while savedGender keeps its earlier value.